In the saving-goal database helper, a few local variables have unclear or misspelled names. The goal returned by the single-goal lookup is held in a variable called "get", and the content values in updateGoalSaving are called "valuess". These names make the code harder to read and search. They should be given plain, descriptive names, and behaviour should stay exactly as it is.

The lookup method moves the cursor to the first row, builds a SavingGoalModel from columns 0 to 3, closes the cursor and returns the model. The local holding that model is named "get", which reads like a method call. In updateGoalSaving the ContentValues is spelled "valuess". It is filled with GOAL_SAVE_TITLE, GOAL_SAVE_AMOUNT and GOAL_SAVE_DATE and passed to update on SAVING_DATABASE_TABLE, matching GOAL_SAVE_ID. Neither name is a bug. Both are only noise, and this is part of a wider naming cleanup, such as the "pie" chart variables and "account" for category in other classes.

I will rename them to "saving" and "values" and change every use inside each method. Nothing else moves: the column order, the close before return, the keys, the where clause and the value returned by update all stay the same. Both are locals in their own methods, so no caller is affected and nothing outside this class needs to change. I will leave the existing method names and model getters alone to keep this to a rename only. No new test is strictly needed. A round trip that updates a goal and reads it back should pass exactly as it does now.